The collection image share target, and several similar image callbacks, are written against unclear short names for the Glide target class, its ready callback and the QR bitmap helper. They are hard to read and probably do not line up with the libraries' public API. I want them expressed through the libraries' documented names, with unchanged behaviour: an image is loaded, checked for a QR code, and shared with its original address.

Right now MyCollectionShareTarget extends com.bumptech.glide.n.h.g_2 and overrides b(Object, com.bumptech.glide.n.i.b_2). It decodes with cn.bingoogolapple.qrcode.core.a_2.f applied to the file written by QrImageUtils.saveBitmapToFile. It is unclear what those names are, and if they don't match the Glide and BGA QR code classes on the classpath, the override is probably never called and the file may not even compile. So I'll extend Glide's SimpleTarget and override onResourceReady(Object, Transition), and call BGAQRCodeUtil.getDecodeAbleBitmap, adding imports instead of inline qualified names. I'm keeping the raw types and the Bitmap cast rather than making the class generic. That keeps the fix to naming only.

The same names appear in CollectionLongPopWindow, SaveImgPopWindow, CollectionDetailsImageTarget and CollectionDetailsActivity. In those files the request chain also maps to asBitmap, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), load and into, and to placeholder, error and fitCenter. I convert them all together so nothing still refers to the old names. The logic stays as it is: imageUrl keeps record.context, not the local file, and width comes from the bitmap. A test should check that onResourceReady actually fires after a load, that an image holding a QR code decodes to non-empty text while a plain image gives an empty result, and that the forwarded bean carries the original address.